After sharing a file from the file manager, finishing any later download makes the app open or share that old file again. A receiver set up for one download should act only once. After it has handled its download, later download completions should be ignored.

In FileManagerActivity, two inner receivers handle the download-complete broadcast. Each one hides the progress indicator, builds a content URI through FileProvider for the file it was created for, and then starts an open or share activity. Nothing unregisters them after they run, so they stay registered with the activity. Every later ACTION_DOWNLOAD_COMPLETE broadcast, whatever download it comes from, runs the same handler again and opens or shares the stale file. The simplest fix is to have each receiver call unregisterReceiver(this) as the first thing in onReceive. I could instead filter on the download ID, but these receivers are meant to fire once per request anyway. Unregistering also stops them from piling up when the user shares several times.

The existing share test in FileOperationsTest needs an extra step. After the first share intent is checked, it should send a second DOWNLOAD_COMPLETE broadcast and idle the main looper. Then it should assert that getNextStartedActivity returns null, which needs an assertNull import. The open path probably deserves the same check.